Other screens reach the login-style form's submit button as confirmButton. They also hand the form the corporation card screen through the layout's "activity" variable so that clicks are routed there. FormBinding2 offers neither. The button is only available as button, and there is no way to attach the activity. Code that expects those names does not compile or bind. The form should offer both.

At present FormBinding2 stores the constructor's views in fields named after the parameters: button, idInput, passwordInput, cardInput, confirmInput, imageView and toolBar. Other screens read the same views under shared names, and this one reads the primary button as confirmButton. The layout also declares an "activity" variable for the CorporationCardActivity that handles its clicks. There is no field or setter for it, so the layout has nowhere to receive it. I plan to add confirmButton as a second final field pointing at the same Button object, rather than renaming button. That way existing callers of button keep working and both names always refer to one view.

For the layout variable I want a public activity field of type CorporationCardActivity with a setActivity setter, which means importing that class. Its null default before the setter is called is fine. The constructor's parameter order stays as it is, because subclasses pass views by position. A test should check that confirmButton and button are the same instance and that setActivity stores the given activity. Subclasses or generated code that call setActivity probably need a look too.